The usage-check task computes a value from the formatted foreground time that nothing uses, and it builds its notification with a bare priority number. Clean this up so the code does only what it needs and its intent is clear, with no change in behaviour.

In UsageCheckTask I split the TimeFormatter output on "m". I then split the second part on "s" and join both parts into minWithDecimal. That string looks unused, and the earlier split into seconds only feeds it, so I plan to drop both. I still need to confirm that nothing later in the method reads them. Dropping them also removes the only access to gameUsage[1]. Output without an "m" then no longer fails on the index. It still fails when parseLong reads the whole string, so I will reword the comment to say that only parseLong throws.

The notification calls setPriority(2). I want to use Notification.PRIORITY_MAX, which has that same value, so priority does not change. I need to check that Notification is imported in this file. The activities have the same kind of noise: discarded getPackageManager and getSystemService calls, and setLayout(-1, -1) where MATCH_PARENT is meant. I will tidy those the same way. A test should check that "12m30s" still gives 12 minutes and that the notification priority is still the maximum.